The match-state fields in AdScreen have names that mislead readers. The field that steps through play, scoring, ranking and result phases is named as a "battle" phase, though the code only deals with rounds. The two fields that pick and track which of the five Constants events runs are named as "battle modes", though they hold a chosen minigame. I want the names, and the comments that describe them, to say round phase and minigame across every copy of AdScreen and its callers, with no change in behaviour. Those names confuse anyone tracing the match flow.

In this class, the byte battlePhase drives the match. Event 57 moves it from -1 or 0 to 2, or to 7 above level 0. From there it goes 2 to 3, 3 to 4 after scoring, 4 to 5 or 6 depending on whether level is above 4, and 5 to 6. Phase 6 goes to 7 on a win or back to 1 or 2 for play, and phase 8 also returns to play after saving. The same value decides which key groups pause, resume and exit release or queue, which music plays, and whether screen 58 is rebuilt. pendingBattleMode holds a value from 0 to 4 that picks the Constants event events 30 and 52 start, and every start resets it to -1. battleMode is -1 when no action mode is active and otherwise makes the exit path, and the pause path in phase 8, release the action key group.

None of this is about battles. The phases are round steps: play, scoring, ranking and result. The "mode" values choose one of five minigame events, one already picked and one running. The comments have to keep explaining away the names, for example that battleMode 4 with bonusShown queues entry 70. Anyone reading event 41, where pendingBattleMode gates slotOptions writes, has to translate each time. So I'm renaming battlePhase to roundPhase, pendingBattleMode to chosenMinigame and battleMode to minigame.

I considered leaving the names and adding more javadoc, but the comments are already long and the mismatch shows at every use. I also considered replacing the bytes with an enum or named constants for the phases. That would change types that loadSave, saveGame and other classes read, and it is a bigger step than a naming fix. So the fields stay byte and keep their public or private visibility, and every numeric value and comparison stays exactly as it is. I'm only renaming.

The fields are public statics, apart from the private pending one, and several AdScreen variants declare the same trio. They include the one whose handleAction picks a key from gameMode and the phase and then lets the mode override it, the one that builds screens and popup commands, and the one that draws frames. All of them need the same rename so cross-class references still resolve. Any other code that reads AdScreen.battlePhase or AdScreen.battleMode probably exists too and still needs a look. The compiler will flag missed identifiers, but comments and prose such as "battle phase" in the class headers and field javadoc won't be flagged. I'll search for "battle" in every form to catch those. The rename must not touch the persisted data: if these values are saved, the order in the flat byte array stays the same, so old saves still load.

The edge cases are the sentinels and the symmetry. -1 must still mean "no minigame" for both renamed mode fields. Exit stage 1 must still set minigame and roundPhase to -1. Pause and resume must test the same roundPhase == 8 and minigame == -1 conditions, so resume queues back what pause released. Event 42 must still clear chosenMinigame together with chosenOption.

A test should check that behaviour is unchanged. Driving event 57 from each phase should give the same next phase and the same load of resource 40. Event 52 should start the chosen event once and leave chosenMinigame at -1. A pause and resume cycle in phase 8, with minigame set and with it unset, should restore the same key group. A build plus a search that finds no remaining battlePhase, battleMode or pendingBattleMode identifiers would catch stragglers.